The pouch screen class, and the menu it pairs with, are cluttered with explicit casts that do nothing. The screen extends AbstractContainerScreen<TemporalPouchMenu>, so its menu field already has that type. Yet every access to the menu wraps it in ((TemporalPouchMenu) this.f_97732_), some lines doing this several times. The menu also casts elements of its own slot list to Slot. This noise makes the rendering and tooltip code hard to read and review. The casts should go, with no change in behaviour, layout, counts or tooltips.

Right now every access to the menu from the screen goes through a cast to TemporalPouchMenu. This happens in the init method that sizes the panel from gridRows(), in the background pass that draws a slot frame per grid slot from gridSlotX and gridSlotY, in renderStoredCounts, and in the tooltip branch that checks the carried stack, compares the hovered slot index against gridCount() and formats the stored and maximum counts. The screen's generic parameter is already TemporalPouchMenu. So the inherited menu field f_97732_ is statically typed as that menu, and each cast is a no-op the compiler would drop anyway.

Nothing is actually broken. The need is readability. Lines like the slot frame call carry two casts just to read two coordinates, and the tooltip condition wraps across lines partly because of them. Removing the casts shortens these expressions so the logic shows: the one-pixel frame offset, the skip for counts of 0 or 1, and the check that the slot index is below gridCount.

One option is to keep a local variable, such as a menu reference taken at the top of each method. That adds lines, and it suggests the field needs special handling, which it does not. The direct field access is already typed, so I just drop the cast and call methods on this.f_97732_. For the slot list, f_38839_ on the menu should probably be a typed list of Slot. The menu's own code already assigns from it without trouble in spirit, since the cast there is to Slot too. I'll remove the matching (Slot) casts in the menu, in the empty-handed click path and in m_7648_, so both files read the same way. If the list turns out to be raw somewhere, the compiler will say so immediately, and I would check that before going further.

Edge cases are limited because the semantics do not change. A cast that is a no-op cannot throw here. The field's static type guarantees the object is a TemporalPouchMenu, and removing the cast removes no runtime check that anything relied on. The null check on the hovered slot, the m_6657_ checks, and the early return for indices below gridCount in the shift-click handler all stay exactly as they are.

For verification, compiling is the main gate. Beyond that, a quick pass in game, or a screen test if one exists, should confirm three things. The panel height still follows the row count. Stored counts above 1 still overlay their slots. The stored tooltip line still shows the same two numbers. Behaviour should be identical before and after.